The generated request builder subclass has its overrides named with short codes like o0, x0, L1 and B, instead of the Glide API names they stand for (placeholder, override, thumbnail, fitCenter and so on). Nobody can tell what a chained call does. The names also no longer line up with the base request builder or with the sibling request-manager and options classes, which use readable names. Every override should carry the real Glide method name, so chained calls read naturally, keep the subclass return type, and still bind to the base methods they are meant to override.

Today GlideRequest extends RequestBuilder and overrides a long run of methods under short names: o0, p0, q0, s0, u0, v0, x0, y0, H0, I0, K0, L0, L1, M1, O0, Q0, R0 through U0, l, m, n, n0, q, s, t, u1, w, x, y, e1, f1, z, A, B, h and m0. Each one only narrows the return type. It calls super with the same arguments and casts the result to GlideRequest<TranscodeType>, so a chain keeps the subclass type. The protected j1 builds a new GlideRequest<File> from this one and applies C0 to it. The bodies are correct. The names are the problem: they say nothing about what each call does.

The related classes are moving to real names at the same time. GlideRequests now overrides asBitmap, asDrawable, download and setRequestOptions, and GlideRequestOptions calls signature, timeout, encodeQuality and the like. Every override here carries @Override, so each must match a base RequestBuilder method by name and signature. If I left the codes in place, the class would stop compiling once the base uses readable names, or it would override nothing. I could also keep the codes and add readable aliases next to them, or drop the overrides and cast at each call site. Both are worse. Aliases double the surface and keep the unreadable half. Casting at call sites moves the unchecked cast into every caller. So I rename in place and change neither the bodies nor the annotations. The lone exception is that error(RequestBuilder) keeps its missing @CheckResult, exactly as e1 had.

I have to derive each mapping from the signature and its neighbours, not guess it. Parameterless o0, p0, q0 and n0 become optionalCenterInside, optionalCircleCrop, optionalFitCenter and optionalCenterCrop. s0 and u0 become the two optionalTransform overloads, and L0, O0 and Q0 become the three transform overloads. R0 becomes transforms, which stays distinct from the varargs transform. v0 becomes override(int). x0 and y0 become the placeholder overloads, and L1 and M1 become the thumbnail overloads. x, y, e1 and f1 become four error overloads, z and A become fallback, and B becomes fitCenter. U0 becomes addListener and u1 becomes listener; the two are different methods, and I must not merge them. j1 becomes getDownloadOnlyRequest, and the C0 it applies becomes DOWNLOAD_ONLY_OPTIONS.

Overloading brings edge cases the codes hid. error now has Drawable, RequestBuilder and Object overloads, so a bare null argument is ambiguous at compile time. Callers have to cast it, which matches Glide's own API. transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...) coexist, and a single argument resolves to the non-varargs one. Behaviour also depends on the unchecked casts. If the base ever returns a builder that is not a GlideRequest, the call fails at runtime with a ClassCastException. The renaming changes nothing there.

Beyond this class, any code that still calls the short names on GlideRequest has to move to the new ones, and so does anything that refers to C0 instead of DOWNLOAD_ONLY_OPTIONS. GlideRequests and GlideRequestOptions are already being updated together with this. The unseen parts of this file, between the hunks, probably hold more overrides, and I still need to check that their names are consistent with the base.

A test should pin down that a chain such as placeholder(id).override(size).error(drawable).thumbnail(0.5f) compiles and still returns GlideRequest at every step. It should check that each override hands its argument unchanged to the matching base method. It should also check that getDownloadOnlyRequest returns a GlideRequest<File> with the download-only options applied after the copied settings, so those options win on any conflict. A plain compile of the module already proves that every @Override resolves.